Across the activities, the network-failure path tells the UI handler about a failed request by sending a bare magic number: 272 in most places, and 0x110 in the healthy-data screen. Nobody can tell what the number means, and nothing ties the copies together. One shared, named failure code is wanted, so the signal reads clearly and cannot drift between screens.

In this chat activity, both onFailure callbacks call mHandler.sendEmptyMessage(272). The first also removes the pending ChatEntity from mList and refreshes the adapter. The same literal recurs in the failure callbacks of many other activities, and HealthyActivity writes it as 0x110, which is the same value in hex. The handler must then match on an unexplained number, and a typo in any one screen would quietly break failure handling there.

I'll make one named constant, ResultCode.FAILED, in the bean package, and have every onFailure send it. I'm keeping the handler's message value rather than switching to a callback or event, since the Handler pattern is what every screen already uses. FAILED has to keep the value 272 unless every handler's switch or if branch on msg.what changes too. Those branches probably still compare against the literal, so they need a look. Each file needs the import. A test should check that a simulated request failure still reaches the failure branch and, in chat, still removes the unsent entry.